Across the SDK, several locals have unclear names: a cursor called `tp` in the Logger's chunked printing, `dis`/`statesss` in RuleSet, `date1` in NtpClient, and `first_time` in EventTimeFixer. The raw `keyAliases` map also forces casts at call sites. Give these clear names and a typed map so the code is easier to read, with no change in behaviour.

In Logger, a message over the limit is printed in pieces. A cursor `tp` starts at 0, `end` is `tp + 3000` capped at `msg.length()`, and the substring from `tp` to `end` goes to the `Log` method that matches `type`. Then `tp` moves to `end`. The name `tp` says nothing about its role, so I'm renaming it `start`. I'm not changing the 3000 chunk size, the `Math.min` cap or the type dispatch, so the output stays byte-for-byte the same, including the last, shorter chunk when the length isn't a multiple of 3000.

The same cleanup goes elsewhere. `PropertyKeys.keyAliases` becomes `HashMap<String, String>`, so JsonUtil can drop its `Object` and cast. RuleSet gets `rule`/`state`, NtpClient gets `trueTime`, and EventTimeFixer gets `firstElapsedTime`, which matches the `__first_elapsed_time` key it reads. These are pure renames, so existing tests should pass unchanged. A useful pin would be a Logger test with a message spanning several chunks, checking that the chunk boundaries don't change.